The in-game dialogs (temple choice, device history, change email, combat logout, add friend and others) build on a base class named as if each were a full screen. They are really table-based panels shown over the game screen, and the name hides that. Their footer buttons also use two different button classes, a "menu" one and a plain one, for the same fixed-size footer button. New contributors cannot tell which to use. I want one clear name for the panel base type and one for the footer button, applied across every dialog. Nothing should change for players.

Right now ChoiceDialog extends BaseScreen. Its "no thanks" and "yes please" buttons are MenuButton instances, with the yes button coloured green. Its createFor method is generic over `<T extends BaseScreen>` and uses the class to look up the dialog it returns to. The sibling dialogs follow the same pattern: DeviceHistoryDialog, ChangeEmailDialog and CombatLogoutDialog use MenuButton, while AddFriendDialog uses the plain Button class for the same kind of footer control. Nothing is broken at runtime. The problem is naming: two button types do one job, and the panel base class reads as a top-level screen.

I'm going to move the dialogs onto a ScreenTable base class and use SizedButton for every footer button, in one pass over all dialogs. I'm not keeping the old names as thin subclasses or aliases. That would leave two valid names for each concept, which is exactly the confusion I want to remove. The generic bounds have to change with the base class. For createFor here and setPendingPanel in AddFriendDialog, the bound becomes `<T extends ScreenTable>`, so callers that pass dialog classes still type-check.

One edge needs a look. ChoiceDialog still stores the previous dialog in a local typed BaseScreen. DeviceHistoryDialog and AddFriendDialog keep BaseScreen fields too. In every case the BaseScreen import goes away from that file. I need to confirm BaseScreen still resolves in those files and that the lookup in Dialogs returns something assignable to it. If it doesn't, those declarations must change as well. The dialogs I haven't opened yet need the same treatment, and any caller of createFor or setPendingPanel with a class outside the new hierarchy will fail to compile.

Behaviour must not move. Colours, listeners, padding and layout calls stay as they are. For testing, the build compiling is the main check. Beyond that, a test should confirm that ChoiceDialog's createFor still records the npcId from the response and returns to the dialog for the class it was given. It should also check that the yes button is still green and the combat logout button is still yellow.